The session storage migrator converts the registry's user events to a list through a project-local collections helper. The rest of the codebase is dropping those in-house helpers in favour of the standard Kotlin collection utilities. This class should do the same so those helpers can be retired.

In SessionStorageMigrator, the user events come from EventRegistry.getInstance().userEvents, a CopyOnWriteArrayList. The code turns them into a plain List with CollectionUtilsKt.toList from the local collections package. That list is then handed to com.instabug.survey.c_2.b and stringified inside a try block. Related code such as BgAnrPlugin is moving its collection and sequence calls over to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. While this class still imports collections.CollectionUtilsKt, the old helper cannot be removed.

The fix is small. I import kotlin.collections.CollectionsKt in place of collections.CollectionUtilsKt and call CollectionsKt.toList(userEvents). The other import, collections.ArrayUtils, is separate and I leave it alone. Kotlin's toList takes a snapshot copy, so iterating over a CopyOnWriteArrayList stays fine. The one thing to check is that the old helper also returned an independent snapshot, probably the case. A test should confirm that the serialized events string matches for an empty registry and for one with several events.